The game model in Main exposes its state under names that say nothing, or the wrong thing, about what it holds. The week counter is called days, the player's money is missCount, popularity lives in values, the rivals placed at clubs are in costs, and the chart's artists and sales sit in drawX and drawHeight. Tests that poke these fields read like puzzles, and a reader can easily misjudge a value, for example treating weeks as days. I want the model's state and the few related methods to carry names that match their meaning, with gameplay and saved games working exactly as before.

Main's fields are public, and the tests read and write them directly. Their names do not match what the tests do with them. days is set to 3 under the comment "last week of the first month", and after one turn it reads 4 with getMonth() returning 1, so it counts weeks. missCount is compared to 25000, the starting money. values[0] is the player's popularity, 30 in a new game and kept within 0..1000. costs holds the rival in each club slot, or -1 for an empty slot. drawX[i] is the artist of chart song i, and drawHeight[r] is what computeScore(r) produces, which is song sales. The event log is called schedule. The two flags the report box waits on are canSelect and finished: one marks that event playback has started, the other that a skip is still pending. weight holds the chosen challenger, and adjustStat is the popularity change that quarters the player's gains from 875.

Nothing is broken at runtime, but the names cost real understanding. The numbered names (bonus2, flags2, currentIndex2, frameIndex2, lastIndex2) hide that these are the equipment bonus, owned equipment, current location, the time the player entered a location, and the energy stake in a battle. I will rename them after their meaning, and also rename computeScore and adjustStat so that calls read as sales and popularity.

I could add descriptive getters and keep the old fields. But the tests assign these fields directly (money, weeks, location, challenger), so the old names would live on in every write, and two names for one piece of state invite drift. A plain rename across Main and every reader is the cleaner fix. The compiler will catch every direct reference, in this test and in PlacesTest, BattleTest and the others.

The risky spots are the ones the compiler cannot see. This test fetches the trend-unlock array by name through field(m, "unlocked"), so that string must change with the field, or the test fails only when it runs. SaveSoundTest builds its model from a space-separated list of field names, which is probably resolved by reflection too, so that list has to be rewritten to the new names. Its order matters if it mirrors what is saved and compared. I also need to check that the save and load code in Main does not depend on field names, so that existing "gamedata" records still load.

In this file the work is mechanical. The helper that flattens the three rows of the event log now reads the renamed array. The new-game test sets and checks weeks, money, equipment bonus, location, song artist and owned equipment under their new names. The month-turn test fills the club rival slots, compares chart sales with the renamed sales computation, and waits on the renamed playback and skip flags. The challenger pick and the popularity clamping test follow the same pattern. No expected number, state id or timeout changes.

The tests should fix behaviour, not names. Every assertion keeps its current expected value: 25000 money and 30 popularity in a new game, state 47 after a new game and state 39 during the monthly report, the clamped popularity results 1000, 0 and 240, and the sales figures 385875 and 686000. If these all still hold under the new names, the rename has changed only how the model reads, not what it does.